The rain card's view binding is typed as `BitmapCache` in the `maps` package, and its fields are called `container`, `label` and `chart`. Nothing about it caches bitmaps, and the field names don't say which view is which. Anyone reading `RainCardDelegate` or `RainCardViewHolder` has to open the layout to learn that `container` holds the rain chart and `label` is the empty-state text. The type and its fields should be named for what they are: a card's view binding, with a chart container, an empty-state text and a rain chart. Behaviour must stay exactly the same.

Today `RainCardDelegate` builds its holder with `BitmapCache.create(...)` on the inflated `card_rain` layout. When it binds a holder, it reads `binding.container` as a LinearLayout, `binding.label` as a TextView and `binding.chart` as a CustomBarChart. If a NowCast exists and has any probability, it makes the container and the item view visible, hides the label, draws the chart and sets a click listener. Otherwise it hides all three. `RainCardViewHolder` stores the binding and casts its `root` to CardView.

The whole problem is naming. The class is a plain view binding, but its name suggests a bitmap cache. I'll rename the type to `CardBinding` and its factory to `bind`, to match the usual view-binding convention. The fields become `rainChartContainer`, `emptyText` and `rainChart`, which match their roles in the bind logic. I'm renaming rather than adding a second wrapper class, because a wrapper would leave the misleading name in place and give the same binding two types. The local variable is still named `bitmapCache` in the delegate and in the holder's constructor parameter. I'm leaving those alone for now; they are local only, and renaming them is cosmetic.

Other places have to move with it. `RainCardViewHolder` needs the new import, field type and constructor parameter, and its `root` field keeps its name. The binding class itself needs the renamed type, fields and factory. Anything else that still refers to `BitmapCache` or its old field names needs a look so the build stays clean. The same round of cleanup also renames names in sibling adapters: `HeaderViewHolder`, `DividerDecoration`, `MapBubbleLayout`, `updateCardsOfType` and `activeMap`. Those are in the same spirit but don't depend on this file.

No behaviour should change. The casts, the visibility values (0 and 8), the `hasAnyProbability` condition and the `NavigationClickListener2((byte) 2)` listener all stay as they are. A test should cover both cases. It should inflate the rain card, create the holder through `createViewHolder`, and bind it with a NowCast that has probability. Then the chart container and item view should be visible and the empty text gone. With a null NowCast, or one with no probability, the container, the empty text and the item view should all be gone.